A rematch of a multiplayer Scoring match currently does not replay the same settings. It should start with the same target and number of darts as the finished match, with the other player throwing first, so that players get a fair return game.

A Scoring match row today stores only winningSets, winningLegs, the winner id and the creation date. Because of that, the stats screen has nothing to pass to a rematch about the target or the darts allowance. I want ScoringMpDao to persist and read a target and a rounds value, so the stats screen can rebuild the match from the stored record. Fresh installs get the two columns through the create statement. Existing installs need a schema step, which means bumping DATABASE_VERSION from 58 to 59 and adding updateLess59 to the upgrade chain. It runs addColumn for both columns, guarded by i1 < 59 && i2 >= 59 in the same way as the earlier steps.

Older rows get default 0. A rematch launched from such a row will probably need a fallback, and the rematch code still needs a look for that. DatabaseHelperTest's version assertions have to move to 59. The Scoring test should pin down that a rematch shows target 20, starts with 50 darts remaining, and has Bernd throwing first.